Three shop request bodies (create shop, update shop basics, and the basic-info screen's update) each carry their own copy of the same six location fields: longitude, latitude, province, city, county and address, with identical getters and setters. Adding or fixing a location field means editing three places, and they can drift apart. The location data should be defined once and shared, while every request still sends the same JSON it does today.

Right now UpdateShopBean, ShopUpdateRequestBean and CreateShopBean each declare longitude, latitude, provinceName, cityName, countyName and address with hand-written accessors. The declaration order differs between them, but the fields and accessors are the same. CreateShopBean also has townName, which is not in the others, so it stays where it is. I'll move the six shared fields into a plain base class, ShopLocationBean, and have all three beans extend it. I prefer that over a nested location object, because nesting would change the JSON shape the server expects. Gson serializes inherited fields as top-level keys, so the key names stay the same.

Each subclass has to lose its own copy of every one of the six fields. If a name is declared in both the subclass and the base class, Gson rejects the class because it declares multiple JSON fields with the same name. UpdateShopBean relies on unset fields staying null and being left out, so the base class must not initialize anything. Key order may shift, which the server probably ignores. Callers use the same getter and setter names, so they should need no changes, but that still needs a quick check. A test should serialize each bean with the location fields set and confirm the flat keys. It should also confirm that an UpdateShopBean with no location set leaves those keys out.